Nothing in the app refreshes the theme configuration and skin details on its own, so users can end up seeing stale or missing theme and skin data until something else happens to fetch it. When the application starts, it should kick off that refresh by itself, and a test should confirm it does.

Today FotoApplication.onCreate sets up Fresco and the single-thread executor, and the existing test checks only the singleton, the executor and Fresco. Nothing at startup asks DownloadSkinDetailService to fetch the theme config and skin details. The natural fix is to start that service at the end of onCreate, once the executor exists. That is the one place that runs on every launch, so it is better than hanging the refresh off some screen the user may never open. Running it as a service keeps the network work off the startup path.

The test should ask Robolectric's shadow for the next started service and check that its component class name is DownloadSkinDetailService. Starting a service from the application has a knock-on effect: other tests that inspect started services now see this extra one first. LockScreenTest's setUp therefore needs to clear started services, and other service-asserting tests probably need a look too.